TouchListener in whatsapp.status mixes two jobs. For tag 0 it handles the video play button. For every other tag it casts its held objects to DropdownHelper and AutoCompleteTextView and opens a dropdown. That couples the status screen to dropdown internals it should not own. The class should keep only the video play-button behaviour. For any other tag it should do nothing and let the view handle the touch itself.

Right now onTouch switches on tag. Case 0 schedules an AdaptiveSizeTask through a Handler after 5000 ms and returns false. The default branch acts only on ACTION_UP. It casts object to DropdownHelper, clears pending when the time since lastTouchTime is negative or over 300 ms, calls DropdownHelper.showDropdown with object2 cast to AutoCompleteTextView, and returns false. That branch drags in the dropdown and AutoCompleteTextView imports, and it breaks with a ClassCastException if the held objects are anything else. I am dropping the default branch entirely rather than guarding the casts. The dropdown logic belongs with the dropdown code, not in this status-screen listener. After the switch, a plain return false keeps the "don't consume" result for every non-zero tag.

Both unused imports go, and the class doc should now say that non-zero tags do nothing. Any caller that builds a TouchListener with a non-zero tag to get dropdown behaviour still needs a look. A test should check that tag 0 still returns false and that other tags return false with no casts on the held objects.